The deposit screen's balance header, balance and exposure fields are filled through balance accessors that the balance model no longer provides under those names, so the code no longer lines up with the model. The screen should show the user's current balance and exposure again, matching the other screens that use the same home data.

In showBalance, when homeData.getBalance() is not null, the code sets headerAmounts and balance from getAmount() and exposure from getExposure(). The balance model exposes these values as getBalance() and getExpose(), so these calls no longer match it. When the balance block is null, the previous texts stay on screen, and I keep that as it is. The fix is to call getBalance() for the header and balance views and getExpose() for exposure. I am not adding a translation layer on the model, because the other activities that read the same HomeData balance move to these names too.

The online payment block that follows already calls getDeposit(). I still need to check which accessor feeds minDeposit and maxWithdraw here against the updated model. A test should load HomeData with a balance and an expose value and check that the header and balance views show the balance and the exposure view shows the expose value.